In the RLB filter screen, when the parliament or assembly list is requested without a network connection, only a connection snackbar appears. The lists from the previous selection stay on screen and look current. Offline, they should be cleared, just as they are when a load fails.

Both loaders follow the same shape. With a connection they enqueue a request, `parliamentCallback` or `assemblyCallback`. Without one they only call `UiUtils.showSnackBar` with `msg_connection`. The comment there already notes that no request is made and no dialog is shown, so nothing needs dismissing. But nothing clears the lists either, so whatever the earlier state loaded stays visible next to a connection error. My reading is that the failure path of each callback resets the filter. The offline branch should do the same, so the two error paths agree.

I'll have each offline branch call `resetParliamentFilter()` or `resetAssemblyFilter()` right after the snackbar. I'm reusing those reset helpers instead of clearing adapters inline, so there is one definition of "empty filter state". It's worth checking what else the helpers reset, such as selections and dependent spinners, to confirm that's wanted offline. A test should pin down that with connectivity off, after a previous successful load, triggering each load shows the snackbar and leaves its list empty.